In the order list, orders with status 3 (finished) show no status text of their own. A reused row keeps whatever text the previous order left there. Orders whose payment status says the refund was refused are also not labelled "拒绝退款", because the check looks at the wrong field. On top of that, refreshing the list through setListCheck does not change what the adapter actually draws. A new list of orders therefore never reaches the screen. Users should see "已完成" for finished orders and "拒绝退款" for refused refunds, and refreshed data should be displayed.

Today setListCheck assigns the incoming list to this class's own `datas` field and calls notifyDataSetChanged. The base MultiItemRecycleViewAdapter probably draws from its own `mDatas`, which still holds the list passed to the constructor. That is why refreshed data never shows. The fix is to point `mDatas` at the new list directly, which replaces the `this.datas` assignment. The same pattern appears in JfAllOrderAdapter, WhzqAdapter, ZbdhAdapter, XxfbAdapter, QianDaoAdapter and ShouYeAdapter, so they all need the same change. While in ShouYeAdapter I also clear the notice ViewFlipper before filling it, so a rebound view does not pile up pages.

In setTitleItemValues the orderStatus == 3 branch is empty. A recycled holder therefore keeps its old order_status text. I give it "已完成". Values outside 0 to 6 still set nothing, and the comment should say so accurately. In myTuiKuan the second branch tests `shippingStatus == 4` where it clearly means `payStatus == 4`. The comment above it already talks about payment status, and the refund labels belong to pay state. I switch the condition to payStatus. If payStatus is neither 3 nor 4, the caller's text still stays. JfAllOrderAdapter copies this status logic exactly, so it gets the same two fixes. I would rather mirror the fix there than try to merge the two adapters in this change.

Tests should pin down what a user sees. For the points-mall adapter, one order with status 3 must render "已完成", and one reaching myTuiKuan with pay_status 4 must render "拒绝退款". In the regular orders tab, after an order is reviewed and moves to finished, its row must read "已完成" rather than stale text. These checks go through the rendered row, so they also confirm that the refreshed list is what the adapter actually binds.